NavComponent still wraps entries from mStep.getNavigationOptions() in explicit NavigationOption casts. The list is typed now, so these casts add only noise and hide what the type system already guarantees. The class should read the options directly, and its behaviour should not change.

NavComponent reads navigation options from mStep.getNavigationOptions() in two places. The loop that finds defaultOptionIndex checks isDefaultOption(), and the duplicate-hotkey check gets the label of the earlier option k for the CimRuntimeException message. Both places cast get(i) or get(k) to NavigationOption. This probably dates from when the list was a raw List. Other files are unchanged, so the getter has to return a list typed to NavigationOption already, or the code without the cast would not compile. I'll confirm that on the getter before I touch anything.

I'm removing just these two redundant casts. I'm not rewriting the index loop as an enhanced for, because the loop depends on the index i to set defaultOptionIndex and the hotkey check depends on k. Behaviour stays the same: the first option flagged as default still wins, and the error still names both options' display labels. Compiling cleanly is the main check. Existing tests covering default-option selection and the duplicate-hotkey exception should still pass untouched.